When the history page from connect arrives while a page requested by scrolling is still loading, it ends that load and nothing more. If that page leaves a gap before the older messages the client already holds, the gap is never filled. Any page that misses the held history should keep fetching older pages until they meet.

Today the handler adds the messages to historyRepository, then branches. If paginationRepository.state.loading is true, it only calls pageLoaded(messages.size). Only when nothing is loading does it check for a gap: the held messages include some with msgId below the page's oldest id, and none of them share an id with the page. In that case it sends SocketMessage.history(oldest). On reconnect, a loading flag left by scrolling therefore swallows the gap check, and the history keeps its hole. I see no reason the two steps should exclude each other. I'll make them independent: finish the load when one is pending, and then always run the gap check.

For an ordinary scroll page, the held history should usually overlap or sit above it, so no extra request goes out. The doc comment needs to say "any page" now. The test should start a scroll load, let the client reconnect with many unseen messages, and check that the missing pages are still requested until the history is continuous.